Several image-picking fragments compare the picker's result code against a hand-declared RESULT_OK of -1. Some redeclare it privately, and others borrow it from EditDigitze. All of them should use the platform's own Activity.RESULT_OK so there is one obvious source for the value.

In Place_PatchOrder, onActivityResult checks resultCode against a private static RESULT_OK set to -1. Its comment says it only exists so the fragment can compare without the Activity class. EditQoute does the same privately. EditDigitze exposes a public RESULT_OK, and GetQoute, Place_VectorOrder, Place_DigitizingOrder and EditVector read that copy. The value happens to match Activity.RESULT_OK, but a fragment's result handling now depends on another fragment's constant. I could keep one shared constant, but Activity.RESULT_OK already exists, costs only an import, and is what readers expect.

So I import android.app.Activity and compare against Activity.RESULT_OK in each onActivityResult. I delete the local constants and EditDigitze's public one, and drop the EditQoute comment that justified its own copy. Nothing else in the project should still reference EditDigitze.RESULT_OK; a build will confirm. Behaviour should not change. A test could feed onActivityResult PICK_IMAGE with Activity.RESULT_OK and with a cancelled code, and check that only the first reaches the image-handling branch.